The keypad's number suggestions sometimes go wrong. When the user types quickly, an older, slower lookup can finish last and overwrite the list with matches for text that is no longer in the input. After the user taps a suggestion, a lookup still running can bring the suggestion list back. Results can also arrive after the keypad has been torn down. Separately, DTMF tone threads can race with releasing the tone generator. The keypad should only ever show suggestions for the current input, and tone playback and teardown should not step on each other.

Right now every text change cancels the pending suggestionRunnable on mHandler and schedules a new one. The runnable calls querySuggestions(input) and posts updateSuggestionsUI(results) back to the handler. removeCallbacks only stops a runnable that has not started yet. Once a query is running on its worker thread, nothing stops its result from being applied. Two lookups can overlap, and whichever finishes last wins, even if it was for stale input. Selecting a suggestion sets the text and hides the suggestions view, but an in-flight result can still call updateSuggestionsUI afterwards and likely make the list visible again. Nothing checks mIsTerminated on that path either.

My fix is a generation counter, mSuggestionSeq. Each new lookup increments it and captures the value. The posted callback applies results only if the captured value still equals the field and mIsTerminated is false. The click handler for a suggestion also increments the counter, so any outstanding lookup becomes stale. I prefer this to tracking Future objects or interrupting threads: the database queries likely don't respond to interruption, and the check happens on the main thread, where the field is read and written. A plain int is enough as long as every increment and comparison stays on the main thread. I still need to confirm that the text watcher that triggers the lookup runs there.

querySuggestions reads this.mAct several times from the worker thread. If teardown clears it midway, later calls could get null. I'll read it once into a local and return the empty filtered list if it is null. That way one query runs against one consistent Activity.

On tones, getTone lazily creates mTone, and releaseTone stops, releases and clears it. Tone threads call getTone and then play a tone while release may run elsewhere, so a tone could be started on a generator that is being released. I'll make getTone and releaseTone synchronized on the controller, and wrap the whole body of the tone thread in synchronized(KeypadController.this). A thread then gets and uses the generator atomically with respect to release. The cost is that tone threads serialize, and release waits for any tone operation in progress. That is acceptable if the switch on toneTag only starts and stops tones. If any branch sleeps while holding the lock, release could stall, so I need to check those branches.

Tests should cover these cases. A slow early query finishing after a fast later one must not replace the later results. A pending result arriving after a suggestion is clicked must leave the list hidden. Results arriving after termination must be ignored. A null activity must yield an empty list. On the tone side, calling releaseTone while tone threads run must not throw, and getTone must return null after termination.